The goods-detail item binding names its views photoView, discountView, goodsNameView and priceView. Sibling product bindings are moving to a common convention: ivPhoto for the image, tv-prefixed names for text. Callers should reach this binding's views by ivPhoto, tvDiscount, tvGoodsName and tvPrice, so that code moving between item layouts uses one vocabulary.

ProductItemGoodsDetailNewerLayoutBinding exposes four public final fields: photoView, discountView, goodsNameView and priceView. The constructor takes the views in the order photo, discount, name, price and assigns them in that order. The related bindings in this module are switching to ivPhoto, tvGoodsName and tvPrice, so this one is the odd one out. I will rename the four fields and the matching constructor parameters to ivPhoto, tvDiscount, tvGoodsName and tvPrice. I will keep the types and the parameter order exactly as they are. The Javadoc describes the order only by role (photo, discount, name, price), so it stays accurate and needs no edit.

The catch is that the fields are public. Every caller that reads them has to be updated in the same change, or the build breaks. That includes the Impl subclass and any adapters or holders that set the image or text. The subclass's constructor casts depend on the parameter order, not the names, so leaving the order untouched keeps those casts valid. I still need to check that nothing depends on the old names by string, such as reflection or a layout id lookup. A quick test should bind an item and confirm the photo, discount, name and price each land in the right view.